The friend search screen needs to catch up with the shared network callback and the local user store it relies on. Its failure handlers and the name lookup in its result rows no longer match them. When a lookup fails, the screen should still fall back, end loading and show the right message. Result rows should show the user's stored nickname.

Three anonymous callbacks in SearchFriendsActivity override onError(ApiException2), each with its own recovery. When the exact chart-id lookup fails, it falls back to getAccountIdsByChartId(keyword), and that fuzzy search ends loading and shows the tip itself. The second calls dismissLoading() and then setData(keyword). The third dismisses loading and shows "user does not exist" only for two specific error codes; any other error shows the server message. The callback type's failure hook is now onFailure2, probably. If I leave onError in place, the @Override makes the build fail. If I dropped the annotation instead, the handler would never run and the spinner would hang. So I rename the three overrides and keep their bodies as they are, rather than adding an adapter shim that calls the old name.

The two row binders get showName from DatabaseManager.getDisplayName(username). That name feeds name.setText, avatar.setLetter and EaseUserUtils.showUserAvatar. I switch them to getUserNickname(username) so the rows read from the user store the same way as the rest of the app. I still need to check what getUserNickname returns for a user that is not stored. A null or empty value would reach setLetter and the avatar helper. Tests should check three things: a failed exact lookup triggers the fuzzy search; the two codes map to "user does not exist" and other codes show the server text; each row shows the stored nickname.